The home screen's health-card subscribers still cast the fragment binding to the old refresh-list binding and reach its `rv` field. The home fragment is moving to the shared refresh-image-list layout, so these casts will fail. The subscribers should work with the new layout's binding and its `recyclerView`. The blood-pressure card should still show the diastolic reading after the model's API renaming.

Today `BloodPressureSubscriber.emit` casts `homeFragment.getBinding()` to `FragmentRefreshListBinding` and takes `rv.bindingAdapter`. It fetches the `HomeBaseModel` at `pressureIndex`, sets systolic through `setValue` and diastolic through `setDiastolic`, then calls `notifyItemChanged` on that index. Once the fragment inflates the shared list layout, that cast throws and the card stops updating. I'm switching the import and both casts to `RefreshImageListBinding` and using its `recyclerView`. I'm not adding an abstraction over the binding here, because every sibling subscriber (oxygen, sugar, fat, weather, exercise, heart rate, sleep) is getting the same direct swap, and it is better to stay consistent with them.

The second change is `setDiastolic` becoming `setSecondValue`. The base model probably now treats the extra number generically. I still need to check that the card's layout binds that second value where it used to show diastolic. Null handling stays the same: both values fall back to 0. A test should pin down that an emitted entity rebinds the row at `pressureIndex` with systolic and diastolic both set, and that null shows zeros. It should also check that the cast succeeds against the fragment's real binding.